The repository window shows the working tree, the log and the branches, but it knows nothing about the Bitbucket server behind the repository. I cannot see which branch has an open pull request, act on one, or open one from a branch. I also cannot read or write review comments on a commit or on a line of a commit's diff. The window should take an optional hosting provider and show pull requests and comments alongside the existing views. Without a provider it should behave as it does today, so reviewing no longer means leaving the app.

Today RepositoryWindow is built from a parent shell and a root path only. The Branches tree has five columns: Branch, Upstream / URL, Push Target, Pull and Git-Flow. The Log tab is a single Table whose rows carry no data. The Compare tab diffs HEAD against the index, or the index against the working file, through a TextFileDiffer. The branch menu is wired by hand: its Show listener disposes the old items and rebuilds them. Nothing here can reach a hosting provider, so the constructor needs a nullable AbstractHostingProvider. The app's entry point creates one BitbucketProvider and passes it to every window it opens.

For pull requests, I refresh them on the worker that already rescans the repository. I do this only when there is a session. I publish the RefreshContext through a volatile field and hop back to the display thread. fillBranches then builds a snapshot from it, maps each branch's RefName to its pull requests for a new Pull Request column, and appends the category nodes that decorateItems produces. The branch menu gets the provider's pull request actions when the selection has any, and it also works when a category entry itself is selected. When a branch has none and is a pull request branch against its upstream, it offers Create Pull Request. Since the comments, right-hand text and branches all need menus rebuilt on show, I fold that dispose-and-fill pattern into one static helper instead of copying it three times.

For comments, the Log page becomes a vertical stack. It holds the log table, a canvas that the provider paints comment rows onto, and a list of the selected commit's changed files. Rows are a fixed height taken from the font metrics. A click picks the row under the pointer, or none when the click is below the last row. I store the RevCommit on each log row. Selecting a commit lists its files by scanning its tree against its first parent's, or against nothing for a root commit. It then asks the provider on a worker to refresh that commit's comments. Choosing a file diffs it against the parent, sets a DiffContext and switches to the Compare tab. I extract the diff construction and the read of a path from a tree into helpers, because the working-tree compare and the commit compare now share them.

Edge cases are mostly about a missing provider. Every hosting call is guarded by a null check. The paint loop is the exception, but it never runs without a provider because shownComments stays empty. The diff context has to be cleared when comparing working-tree files, so that the inline comment list under the compare panes and the Add Comment item on the right text apply only to commit diffs. Delete is disabled when canDeleteComment says no. Open in Browser appears only when the provider returns a commit URL. hostingChanged also has to return early if the shell is gone, because provider callbacks arrive asynchronously. I remove the provider listener when the shell is disposed.

hostingChanged re-fills the branches, re-collects the comments, redraws the canvas and re-renders the compare view. So showCompare runs more often and at times when highlights may not be computed yet.

The existing test therefore has to change in two ways. Every branch row now has a sixth, empty column, so each expected row gains one more separator. The compare test should wait until the right text holding "four" actually has style ranges, rather than only until the text appears, before reading the first range. New tests should pin down that the Pull Request column and the category nodes appear when a provider reports pull requests. They should also check that selecting a commit lists its changed files, and that choosing one switches to Compare with the parent on the left.